Loading a count-list file fails badly when the [ALARM] section holds a line shorter than a keyword such as PERCENTYLE=, ITEM=, UPPER= or LOWER=, for example a blank line. The short line should count as a mismatch so the file is rejected with the normal file-format error message. Today the parser instead runs into a string index failure. A related problem: when there is no further object left to expand, the enumeration of Java files is not reset, so callers can see an old or never-set enumeration instead of an empty one. Both cases should behave predictably.

The [ALARM] checks in checkAlarmPercentyle, checkAlarmItem, checkAlarmUpper and checkAlarmLower each cut the line with strText.substring(0, KEY.length()) before comparing it to the keyword. If the line is shorter than the keyword, substring throws StringIndexOutOfBoundsException, and a blank line is enough to do it. checkAlarmItem has no try block of its own, so the exception leaves the method. The other three are inside a try, but I would still need to check what their catch does. Either way the caller gets no clean false, so the list is not rejected through the usual FILE_FORMATERROR path.

The smallest fix is to clamp the cut with Math.min(strText.length(), KEY.length()). A short line then gives a shorter strBuf, compareTo is nonzero, and each check returns false as it already does for an unknown prefix. I could switch to startsWith, but that would change the comparison style in four places. Clamping keeps the existing compareTo logic and the value parsing after it exactly as they are. An empty string works too: substring(0, 0) is empty and does not match.

In the expansion routine, vJavaList is cleared, and when vObjectName.size() <= nIdx the method returns true early. It never reassigns enumJava, so enumJava is left as it was before: possibly an enumeration from an earlier pass, or never assigned. Setting enumJava = vJavaList.elements() before that return hands callers an empty enumeration that matches the cleared list.

For tests, a batch run with -l on a list file whose [ALARM] section ends in a blank line should print FILE_FORMATERROR for that file and not fail in some other way. A valid list such as PERCENTYLE=25 should still load and count as it does now.